When one item's price picture is forwarded, the picture's URL sits in a list named bitmapArrayList and its ".jpg" file name sits in picList. The lists should be named for what they hold, matching the other share paths, and the share should receive exactly the same data.

Today ItemImageSuccessListener handles a non-empty picture string s as follows. It calls setHasImage(false) and puts s into bitmapArrayList. It puts the item id into picIdList. It puts either s or s + ".jpg" into picList. Both Glide targets, ShareSingleBitmapTarget and ShareTextBitmapTarget, then pass bitmapArrayList, picList and picIdList to shareMsg. The names are misleading: bitmapArrayList holds strings, not bitmaps, and picList holds derived file names rather than the pictures themselves.

I will shift the roles. picList will hold the raw URL, and a separate list on the fragment will hold the ".jpg" names. Both targets must pass the lists in that new order, so shareMsg still gets URLs, names and ids in the same positions. ShareItemCallback already clears all four lists before each forward. bitmapArrayList is still cleared there, and the other success listeners probably still use it, so that needs a look.

The ".jpg" rule stays a contains check, so "a/b.png" becomes "a/b.png.jpg" and anything already containing ".jpg" is kept unchanged. A test should pin down three things after one reply: each of the three lists grows by exactly one entry, the URL and the ".jpg" name land in the right lists, and shareMsg receives the same contents as before.